Tapping a settings item whose name mentions matchmaking (相亲, 月老, 红娘), waiting (坐等) or live streaming (直播, 主播) writes a static flag on AnchorAuthResultActivity. It does so before the phone-binding check, so the flag changes even when that check stops the click. The click handling should leave that activity's state alone and only run the phone check and routing.

In SettingListViewHolder's click handling, the non-empty `item.name` branch tests keyword groups in order. Each group first assigns `AnchorAuthResultActivity.a` (1 for the matchmaking and 坐等 groups, 0 for the live group). Then it calls `UserSession.getInstance().hasPhone(...)` with a bindmobile link and returns if that fails. Because the assignment comes first, an aborted click still leaves shared static state changed. That state then reaches whatever later reads it. The ItemClickListener does the same with `AnchorAuthResultActivity.authType`. I'm removing the assignment there too, along with the now unused import in both places. I'm not moving the write after the phone check, because the aim is for list clicks to stop driving that activity's state at all. Whatever reads the field probably needs its value from another source, and I still need to check those readers in the other files.

Everything else stays as it is. The keyword order and first-match rule hold, as do the three bindmobile type strings and the early returns when `hasPhone` fails. I'm keeping the comment only for the first-match rule. A test should confirm that each keyword group still calls `hasPhone` with the right link and returns on failure, and that a name matching two groups takes the earlier one.